In the homework history resource list, a paper row shows its score, but its completion rate does not correctly reflect how much of the homework was attempted. The row's completion label should show the share of questions done, so students can see their progress at a glance.

The test helper paperReport takes the first row of rc_homework_history_list and checks that tv_score reads "2", which is the homework's attempt of 2 of 20. It never looks at tv_dorate, so whatever that label shows now goes unchecked. For 2 of 20 the expected text is "完成10%". The fix belongs in the row's binding code and probably in how the attempt counts are parsed, which still needs a look. I want the rate to come from the same attempt data the score already uses, not from a separate field, so the two labels cannot drift apart.

Edge cases to handle are a paper with zero questions, where I must not divide by zero, and how fractional percentages are rounded. The test should pin the exact string, prefix and percent sign included, next to the existing score check and before the row is tapped.